Toast calls in the course detail click listener pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Use the named Toast duration constants instead, keeping behaviour unchanged, so the intent reads clearly and matches the rest of the codebase.

Two places in CourseDetailClickListener3 show a toast with a literal 0 duration. One is the "Payment is disabled for this Course" message when getAllowPayment() equals "0". The other is the price_invalid message for an unpaid course whose price is negative. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only removes a magic number. The same cleanup is happening across the sibling listeners and callbacks, so this file should follow the same convention.

I keep LENGTH_SHORT and not LENGTH_LONG because the point is to name the existing value, not to retune how long messages stay on screen. The control flow stays as it is: the early returns and the startPurchase() branch for paid courses. Nothing new needs importing, since Toast is already used here. No test can tell the two apart at runtime. At most, a check that these paths still show a short toast with the same text would do.